The template-list deserializer, like its sibling parsers, reads JSON through cryptic one-letter accessors (`h()`, `n(...)`, the field `.a`). Nobody can tell at a glance what it reads, and that makes reviews and fixes risky. I want these parsers to use the JSON library's descriptive accessor names while parsing exactly as they do now: the same defaults, the same null handling and the same calls to the context.

Today `TemplatesListDeserializer` reads `maxPresets` and `freeSlots` through `primitive.h()`, falling back to 0 when the primitive is missing. It takes the member map from `jsonObject.a` and uses `containsKey("armyPresets")` to decide whether to fetch the element with `n(...)` and hand it to the `ClassDeserializer` context. None of those names says what it does. `h()` is the integer read and `n` is the keyed lookup. I am switching to `getAsInt()` and `get(...)`, and I am using the JSON object itself as the `LinkedTreeMap<String, JsonElement>`. That only compiles if the object type can be assigned to that map, which probably changes elsewhere and still needs a look.

I am keeping the `containsKey` check rather than switching to a null test on `get(...)`, because the two differ. An absent key must give null without touching the context, while a key present with a JSON null must still go to the context. The same renames apply to `TemplateEntityDeserializer`, `ArmyPresetsDeserializer`, `CraftingEntityParser` and the other parsers. Tests should pin down four cases: absent counts give 0, present counts give their value, an absent `armyPresets` gives null with no context call, and an explicit null `armyPresets` is still passed to the context.